When a user turns on the large-text option, the order details screen still inflates its layout at normal size, because the preference hasn't been read yet when the layout is built. The chosen font size should apply to the layout from the moment the screen opens.

OrderDetailsActivity overrides getResources to pin fontScale, setting 1.5 only when isbig equals "1" and 1 otherwise. BaseActivity.onCreate currently calls setContentView before it loads isbig from the "user" preferences. So during inflation isbig is still null, the scale falls back to 1, and the large-text choice never reaches the initial layout. I'm moving the preference reads in BaseActivity ahead of setContentView, and I'm updating its class comment to match the new order.

getResources can also be called before onCreate reaches that read, for example by the framework or by super.onCreate. So I also make getResources lazily load isbig from the same "user" preferences, defaulting to "0", whenever it is still null. That way the first lookup gets the right scale no matter when it happens. It is a small duplication of the read, but it removes the dependence on call order. A test should open the activity with isbig set to "1" and check that the inflated views use the 1.5 scale. With "0" or no value stored, the scale should stay at 1.